`MediaCardView.renderLayout()` can throw instead of failing cleanly when the ad config lacks one of the card's size or position values, or holds a non-numeric one. A config without a width should make `renderLayout()` return false, the same way other bad layout configs already do, rather than letting the exception escape. Otherwise a single malformed ad config can crash the host app.

Right now `renderLayout()` reads four config values with `Integer.parseInt` right after the screen size lookup: width, height, left and top. This happens before the `try` block. If any key is missing, `getConfig` probably returns null, and `parseInt(null)` throws `NumberFormatException`. A non-numeric string throws the same way. Because the parsing sits outside the `try`, nothing in this method catches the exception, so it reaches the caller. The existing test already shows that a bad top value makes `renderLayout()` return false and records an error event. A missing width never reaches that path.

The narrowest fix is to move the four parses to the start of the `try` block, right before the `adType` and template checks. The screen size lookup, the position comparison that builds `layoutParams`, and the `Logger2.logInfo` call in between don't need those locals, so they can stay where they are. Once moved, parse failures land in the same catch the other errors use, which presumably returns false. I'd rather reuse that handler than add null checks or defaults for each key, because a card with no dimensions can't render sensibly anyway. For the test, I'll extend the existing case in `AdsTest`. It resets top to a valid "0" so that value no longer causes the failure, removes the width key, and asserts that `renderLayout()` returns false.